Msys login does not yet reliably log the signed-in user into their own session's mailbox, and nothing refuses it when nobody is signed in. Login should act only for the current user's session and fail clearly, before doing anything, when no user is signed in.

UserSessionFactory keeps the signed-in user's ThreadSessionKey in currentSession. getSessionForFragment returns it under the factory's lock and is null when nobody is signed in. The static getSession(ThreadHost) fetches the factory from the locator (8291) and reads the field directly. The msys login path needs two things: the session the work runs for, which comes from a scope's host (26017) through the registry lookups in GatekeeperStore and LazyProvider3, and the session that is signed in right now. It then checks that both belong to the same user. There is no plain accessor for the current session that is not tied to a fragment, so I am adding a synchronized getCurrentSession(). I am also adding sessionOf(ThreadHost), a clearer name for the host-based lookup that just delegates to getSession.

The comparison goes through SessionAssertions.assertSameUser. It throws an IllegalStateException, with the category at the start of the message, when either session is null or the user ids differ. That covers the nobody-signed-in case. MsysLoginHelper probably has to call it before any login starts, with the category "UserScopeMismatchedUserId". The tests should check two things. First, signing in "1001" logs "1001", and not "1002", into that session's mailbox (8525), and the call returns a list holding just that UserKey. Second, with no session set, loginWithMsys throws and the message starts with that category.